The classes screen still uses an older view-binding helper and assembles its Koin ViewModel lookup by hand with raw Koin parameter objects, so it no longer matches the other classes screens being moved to the shared binding delegate and the standard Koin fragment extensions. It should use those shared tools. Its ViewModel must stay scoped to the classesTab navigation graph so every screen in that tab keeps sharing one instance.

Today ClassesFragment resolves BrowseClassesViewModel lazily. It fetches the viewModelStore of the classesTab back stack entry, then calls getKoin().getViewModel with a six-argument ViewModelParameter, most of the arguments null. That ties the fragment to Koin's internal parameter layout, which is brittle across library versions and unlike the sibling fragments. Those now use the plain extensions (viewModel(), sharedViewModel(), getViewModel()) and a viewBinding delegate from com.elravia.elravia.common. I will call getViewModel with an ownerProducer that returns findNavController().getBackStackEntry(R.id.classesTab). That keeps the graph scoping, since the back stack entry is the ViewModelStoreOwner, and drops the hand-built parameter. Keeping it inside `by lazy` keeps the existing constraint: the first access must happen once the fragment is in a NavHost with classesTab on the back stack. Otherwise findNavController or getBackStackEntry throws. The KDoc already warns about this.

I will also switch the binding import to the common delegate. I will make bindingView non-private, probably because the helper classes in app.classes.navigation receive the fragment and touch the pager, much like the new Runnable that sets vpBrowseClasses.currentItem from a FragmentClassesBinding. Those call sites still need a check. A test should show that two screens in classesTab get the same BrowseClassesViewModel instance, and that the lookup is not triggered before navigation is attached.